On the animation preview screen the "open draw" button does nothing when tapped, so users cannot go from previewing a pack to drawing it. The preview also relies on calls on the animation view that do not match how that view is driven elsewhere: frames are handed over but playback is never started, and the frame-rate slider does not set the view's fps the usual way. The screen should play the pack's frames once they load, change speed as the slider moves, and open drawing (with the usual analytics) on tap. The back-result handling and native ad should behave like the other screens.

Right now PreviewFragment collects the preview frames and passes them to animationViewPreview through setSpritesList, then hides the loading overlay. Nothing starts playback. The seekbar listener computes frameRate as 2 plus progress and calls setFrameRate on the view. buttonOpenDraw has an empty click lambda. The back-result hook and the native ad go through setRedirectResult and loadNative, which are not the shared helpers used on other screens such as DetailTemplateFragment. There, the k_2.k and k_2.w helpers handle the same jobs.

The real click behaviour already exists in PreviewClickListener. Its draw action logs "detail_animation_click_drawing" with the pack title and fps, then moves on to the full-draw step. Its back action stops the preview animation and leaves. I will attach that listener to buttonOpenDraw with action index 0, which is probably the draw branch. That is better than copying the logic into another inline lambda. The listener reads previewFragment.animationPack.title, so animationPack can no longer be private. It should stay a lazy delegate so navArgs is still read on first use. The listener also reads frameRate and binding.animationViewPreview, and the visibility of frameRate still needs a look. Its back action calls stopAnimation on animationViewPreview, which matches the view API I am switching to.

For the view itself, I will call setListFrame with the frames and then startAnimation. I will set frame rate by assigning the fps property. The frames need a cast to List<Bitmap>. That cast is unchecked, so whatever the view model emits must really hold bitmaps, or the failure will only show when the animation draws. The redirect callback keeps its effect, popping the back stack, and now goes through k_2.k(this). The ad load keeps the "native_create" placement and the binding's nativeAdView, now through k_2.w. It still runs at the end of setup, after the binding exists.

A test should check several things. Tapping the draw button should fire the drawing analytics event with the pack title and current fps. Emitted frames should start playback and hide loadingView. Moving the seekbar to progress p should set the view's fps to 2 + p. The native ad request should target nativeAdView with "native_create". The other changed pieces are the click listener's property accesses and the binding shape. The navargs class supplying animationPack also needs to line up with these same names.